The integration activities have two view-lookup helpers on the base activity that do exactly the same thing. There is a terse `f(id)` and there is `findView(id)`, and subclasses mix them freely. Some call sites also add redundant casts. The wallet-pay callback parameters are named inconsistently between screens and do not match what the values mean. This makes the code harder to read and review. The wanted outcome is a single view-lookup helper used everywhere with no needless casts, and callback parameter names that describe their values. Behaviour must not change.

The base activity defines `f(int id)` and `findView(int id)`. Both are generic `<T extends View>` methods that simply return `findViewById(id)`. The home activity uses `f` throughout. That covers the toolbar delete layout, the recharge and withdraw views, the item layouts, the refresh layout, the toolbar, the top layout, the balance view and the agreement text views. Other screens such as recharge and red-packet details already use `findView`, but wrap it in explicit casts like `(TextView)` or `(ClearEditTextView)`. A one-letter method name says nothing, and two names for one operation invite drift. I want one name.

I keep `findView` rather than `f` because it is self-describing and already used in other activities, which keeps the number of touched call sites down. I considered calling `findViewById` directly. Its return type is generic on current AppCompat, so the casts are redundant there too. But the base helper already exists and the other activities use it, so I standardise on it. Once every `f` call is converted, I delete `f` from the base class. Any remaining caller would then fail to compile, so the compiler catches anything I miss in files I have not opened yet.

The casts go away because the type parameter is inferred from the assignment target. In the type_2 branch, `rechargeText` and `witdrawText` are declared as `TextView`, so the cast adds nothing. The same holds for `ClearEditTextView`, `Button`, `TabLayout` and `ViewPager` elsewhere. Removing a cast does not change runtime checking. The assignment still performs a checkcast on the erased type, so a wrong id still fails with a ClassCastException at the same spot. In `initCommonToolBar`, the plain `findViewById` cast to `Toolbar` can also drop its cast, and its title lookup moves to `findView`.

The `WalletPay.WalletPayCallback.callback` implementations use unrelated parameter names. The home activity has `response, responseCode, message`, and recharge has `merchantID, status, code`. I rename them to `requestCode, status` plus a third descriptive name. In the recharge activity, the body compares `status` against `Status.FAIL.name()` and toasts the third argument. I name that argument `message`, since it is shown to the user, and update the toast call to match. In the home activity the callback body is empty, so the rename there is purely cosmetic. I name its third parameter `data`. Parameter names in an anonymous override do not affect dispatch, so nothing behavioural shifts. I should still glance at the interface declaration to keep the names consistent with it.

While in these files I also tidy small things of the same kind. I rename the `Bundle b` parameter of `integrationStartActivity` to `bundle`. The `TextWatcher` parameters become `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`, in place of `charSequence, i, i1, i2`. In the red details screen, the literal month `0` becomes `Calendar.JANUARY` and `directionEnum` becomes `directions`. Replacing `new TimePickerOptions(2)` with the named type constant needs a check that `TYPE_PICKER_TIME` really equals 2. The boxed `Double amount` becomes a primitive `double`; the `amount > 0` comparison behaves the same.

Testing is mostly the build itself. Compiling the whole project after removing `f` proves no caller is left. Beyond that, I would want a quick smoke test. Each converted screen should still inflate and bind: home, recharge and red details. The recharge button should enable only for a positive amount. A FAIL status should still show the third callback argument as a toast.